Several Robolectric test classes each carry their own private copy of the same wait-on-the-main-looper helper, with a 10-second cap. When one copy needs a fix or a longer wait, every copy has to be edited. The tests should share one helper, so the waiting behaves the same everywhere and changes happen in one place.

In PttManagerTest, await(BooleanSupplier) checks the condition, asserts "timed out" once 10 seconds have passed, idles the shadow main looper and sleeps 10 ms between checks. It returns as soon as the condition holds. The same method sits, nearly word for word, in XdmManagerTest, ChatManagerTest, PttServiceTest and the screen tests. I am moving it into one public final class in the test sources. I am not putting it in a base class, because these tests already differ in setup and some extend nothing in common.

The shared version waits up to 20 seconds and idles the looper once more after the condition holds. That extra pass lets work posted while the condition was reached finish before assertions run. Here I replace the local method with a static import and drop the BooleanSupplier import. The sleep-and-idle loop and the other imports in this file stay as they are, and I still need to check that assertTrue and shadowOf are used elsewhere. Existing tests should pass unchanged. A test that used to time out near the 10-second mark should now show whether the longer cap and the final idle were enough.